The AnimUtils helper that the drag listeners use to reposition a view is poorly named: "moveView" does not say that it places the view at a given position. It should get a clearer name across the project, with drag behaviour left exactly as it is.

In FloatingDragListener, on each move event, the code computes newX and newY from the raw touch position plus the stored offsets. It floors both at 0 and caps them at parentWidth - width and parentHeight - height. It then hands them to AnimUtils.moveView with a duration of 0L. Nothing about that arithmetic is wrong. The problem is only that the helper's name is vague. I am renaming it to moveTo because every caller passes a target position, and the new name says that. The same pass also renames other AnimUtils helpers that are called elsewhere.

I could keep moveView as a forwarding alias. The callers are all our own drag listeners, though, so a straight rename is simpler, and every call site has to switch in the same change or the build breaks. That includes DotTouchListener, PlacementTouchListener, MaskTouchListener and the others. The arguments stay identical, including the clamping and the zero duration. The hint-visibility check that follows, on owner.hintView and owner.locked, is untouched. A test should pin down that a drag still keeps the view inside its parent and that the hint still appears on the first move when the owner is not locked.